Opening a kellystore://app/<name> link currently starts installing the linked app straight away, the same as tapping Install. A link from anywhere can therefore set an install going that the user never asked for on that screen. The link should only open the app's page and publish no install state; nothing should download or install until the user taps Install there. Tapping Install should then go through the usual permission check and install the app normally.

Today the deep link's coroutine body, InstallAction with kind 18, forwards the linked app to vm.install, which is the Install button's path. The existing permission test depends on this. It opens a kellystore entry, taps Install, and then fires the deep link to check that, without install permission, the Allow banner appears. That behaviour has to go. Kind 18 should return without doing anything, so the link only opens the page, and installing is left to the user tapping Install (MainActivity.install checks permission first). The doc comment on InstallAction also needs rewriting to match. I am not adding a separate confirm-on-link flow, because the page already has an Install button that does the right thing.

Because the permission test no longer has the deep link to drive it, I will use a "friends" entry and cover the harder case directly. The user grants permission, taps Install, and then revokes permission before pressing OK in the approve dialog. The result should be the Allow banner, not a download, and `seen` should hold only "tiny NEEDS_PERMISSION". Whether the check runs again at the dialog's OK probably needs a look in MainActivity.

A new test should pin down the deep link itself. After the intent, it lets the main looper run for about half a second and asserts that "App info" is on screen and `seen` is still empty. Then it taps Install and waits for "Installed tiny 1.2". Since taps now lead into the installer, I am also making AppInstaller abandon the session and clear its waiting entries if writing or committing fails, so nothing stays staged.